In the installer's connect-device screen, the code that handles a tap on an available Bluetooth device casts the device to BluetoothDevice wherever it is used. It does this when building the meter communication object and when starting pairing. The local variable is already declared as a final BluetoothDevice taken from availableDeviceList, so the casts do nothing. They add noise, suggest the type might be something else, and may draw redundant-cast warnings. Please tidy these call sites so the code reads plainly, without changing how connecting or pairing behaves.

Each of the three tap-handling paths in this fragment starts the same way. It reads a final BluetoothDevice from availableDeviceList at the chosen position and clears the shared static utilMeterCommunication. It then builds a new InstallerMeterCommunication with CommunicationType.Bluetooth, the device and mLocalId, and sets the adapter flag. A Runnable callback then either proceeds or shows a pairing toast and progress message, calls pairDevice and dismisses the progress. Two of these paths sit inside click handlers and the third is a method that takes a position. In all three the device is cast to BluetoothDevice, both for the constructor and for pairDevice, even though its declared type is already BluetoothDevice.

Nothing is broken at run time. An upcast to the same type compiles to nothing and cannot fail. The need is only readability and lint hygiene. The casts hint that availableDeviceList might hold some wider type, which it does not here, since the locals are typed BluetoothDevice. The casts are probably left over from an earlier version where the list or the local had a broader type.

I could fold the three nearly identical blocks into one helper, since the method taking a position already looks like that helper. That would be a larger change in behaviour-adjacent code. The early-return and pairing logic would also need careful checking, so I keep this to removing the six casts. The value reaching the InstallerMeterCommunication constructor and pairDevice stays the same object. The inline comments about the fresh communication object per press, and about createBond returning before bonding finishes so the progress closes at once, remain accurate. I leave them untouched. I also leave in place the immediate dismissProgressMessage after pairDevice and the redundant null assignment before each reassignment, because this is purely a cast cleanup.

Before finishing, I should confirm that the parameter types of the InstallerMeterCommunication constructor and of pairDevice take a BluetoothDevice, or a supertype of it. If not, removing the casts changes nothing about resolution anyway, since the static type is unchanged. A test only needs to show that the fragment still compiles. Tapping an unbonded device should still show the pairing toast and trigger bonding. Tapping a bonded device should still follow the connect path with a fresh communication object.